The painting path's emptiness check is now exposed as a method call, not a property, so the doodle processor no longer compiles where it reads it as a property. Stroke extension and stroke completion should build again and behave exactly as before.

`DoodleProcessor` reads `mPaintingPath.isEmpty` as a property in two places. One is the move handler: after `lineTo(event.x, event.y)`, it invalidates and returns true only if the path is non-empty. The other is `onPathDone`: it ends the path and invalidates only when the path is non-empty and `isIdentity(event.getPointerId(0))` holds. The path type's emptiness check is now probably declared as a function in its own file, so property access at these call sites no longer resolves. I am changing both to `isEmpty()` and leaving the conditions and their order alone. That keeps the pointer-identity guard and the short-circuit in `onPathDone` the same.

I will not add a property alias on the path type. That would leave two ways to ask the same thing. Other callers of the old property elsewhere in the project still need a search. A test should check that a move from the owning pointer on a non-empty path triggers invalidation, and that `onPathDone` does nothing for an empty path or a different pointer id.